The media attachment preview binding, along with several sibling binding classes, imports `ViewBinding` and `ViewBindings` from packages that do not match the standard AndroidX view binding library. It also calls the child-lookup helper with the id first and the root view second. These bindings should compile against and interoperate with the real AndroidX view binding artifact, the same one the rest of the UI module expects.

Right now `StreamUiMediaAttachmentPreviewBinding` implements a `ViewBinding` imported from `viewbinding`. It resolves its four children through `ViewBindings.findChildViewById(id, rootView)`, imported from `viewbindings`. Those package names are unclear and do not match AndroidX. In AndroidX, `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second, so switching the imports alone would not compile. The arguments have to be swapped at every call site.

The control flow stays as it is. `id` is set before each lookup, a null result breaks out of `missingId`, and the field order is play icon card, play icon image, remove button, then thumbnail. The missing-view error therefore still names the first absent id. The existing comment on the thumbnail also still holds. The result is assigned straight to `ShapeableImageView` through the generic return, so a view of another type throws ClassCastException instead of being treated as missing. I won't add explicit casts here, although some sibling bindings use them. The sibling bindings (media view, unsupported preview, file preview, audio record preview, giphy) need the same import and argument-order fix, and a few of them also need their implemented interface renamed to `ViewBinding`. I should probably search the module for any remaining callers of the old helper names. A test should inflate each layout, bind it, and check that the fields come back. It should also check that removing one required child raises the error naming that child's id.